When the action-mode container finishes its hide animation, the end-of-animation handler reports completion through an unclear internal callback type. It also reads a leftover static map that it never uses. Hosts that supply a standard AndroidX action mode callback should get the normal destroy notification once the mode is torn down. The handler should not touch unrelated global state.

Right now, once the hide animation ends, the handler hides `containerView` (visibility 8), clears the transitioning flag and drops `currentAnimation`. If `owner.modeCallback` is set, it then calls `finishMode(owner.pendingMode)` on a `Scope2` and nulls out both `pendingMode` and `modeCallback`. The `Scope2` type has an unclear purpose, and it keeps callers from plugging in an ordinary `ActionMode.Callback`. The handler also loads `dz5.a` into a local `WeakHashMap` just before `requestApplyInsets()` and never uses it. I'll type the local as `androidx.appcompat.view.ActionMode.Callback`, call `onDestroyActionMode`, and drop that dead read along with its import.

This only compiles if the owner's `modeCallback` field is declared as `ActionMode.Callback` and `pendingMode` is an `ActionMode`. Both owner fields and every place that assigns them, in files I haven't touched yet, still need a look. The null check stays, as does the clearing of both fields after the call, so a second animation end can't destroy the mode twice. A test should run the hide animation to completion with a mock callback. It should verify that `onDestroyActionMode` is called exactly once with the pending mode, that both fields end up null, and that insets are still requested when `overlayLayout` is present.